Holding a repeat button on the remote screens sometimes keeps sending the IR command after the finger is lifted. This happens on a quick tap or when taps come fast, and the repeat never stops until the button is pressed again. A release should always end the repeat. Pressing again right after a release should never leave two repeat loops sending at once. This matters because stray repeated commands can change volume or channels without the user asking.

Today pressAction checks !buttonPressed and then starts a thread, and that thread sets buttonPressed = true as the first thing in run(). If the release arrives before the thread is scheduled, the UI thread clears the flag first. The worker then sets it back to true and loops forever, since only the touch listeners clear it. The field is also a plain boolean, so the worker's read in the while loop may not reliably see the UI thread's write. A second problem is that the guard stays open until run() starts, so a fast second ACTION_DOWN can start a second thread.

My fix is to set the flag on the UI thread before starting the thread and to make it volatile. That closes the lost-release race but opens another. If the user taps, releases and presses again within the 1000 ms sleep, the first thread wakes, sees true, and runs beside the second. So I add a volatile press counter. pressAction increments it and captures the value, and each loop also requires press == presses, so the older thread stops. The counter is written only on the UI thread, so ++ is fine there. The same pattern probably exists in the sibling views, which need the same edit. A test should check that a release before the worker runs stops all repeats, and that a re-press during the sleep leaves exactly one thread sending.